In the shelves list adapter, the block that sizes the live-room "suspected same item" badge (liveSpecImage) stores its layout params in a local called params2. That name is easy to confuse with the nearby params used for the item height, and it says nothing about what it holds. Please give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

When the product has live single info with a non-empty URL, the adapter takes the LinearLayout.LayoutParams of holder.liveSpecImage. It sets width and height to the server values halved with integer division and converted through DensityUtils.dp2px. It then sets the params back, makes the view visible, and loads the image with GlideImageLoader. The local is called params2 and sits just below a separate params whose height is set to 166dp. A reader has to stop and check which view each one belongs to. The fix is a plain rename to specImageParams, which names the view the params belong to.

I'm leaving the existing comment alone, since it already explains the halving and the dropped odd remainder, and the arithmetic doesn't change. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed. Any existing check should still find that a width of 120 and a height of 40 give a 60dp by 20dp badge, and that an odd value like 121 still rounds down to 60.